The session-end scheduling in StreakNotifier uses unclear names: a snake_case parameter `session_end` and a misspelled local `delty`. This doesn't match Kotlin conventions and makes it hard to see that the value is a delay in milliseconds. Rename them for readability. Scheduling, tagging and the stored-preference reset behaviour must stay exactly as they are.

Right now `scheduleSessionEnd` takes `session_end: String?` and passes it to `DateUtils.getSecondsUntil`. It widens the result to Long and multiplies by 1000 into `delty`. That value is used as the initial delay of a one-time `SessionIsOverNotificationWorker` request tagged "SessionIsOverNotificationJob". The function then compares the argument with the stored "key_session_end_time" and, if it differs, stores it and resets the "free_spins", "all_spins" and "mission_done" flags. The names hide the units, and the snake_case parameter stands out in Kotlin. I'll rename them to `sessionEnd` and `delayMillis`, with no logic change. The existing comment already explains the seconds-to-milliseconds conversion, so the name just has to match it.

One caveat is that renaming a parameter breaks any caller passing it as a named argument (`session_end = ...`). I need to search the call sites and update any that do. The same cleanup pass is also renaming a request code and a local in other files, so I'll keep these renames consistent. A test should confirm the enqueued work's initial delay still equals seconds-until times 1000 and that the preference reset still runs only when the stored value differs.